The coroutine frame for LantaRenActivity.playEffectResult extends a base class with an unclear name, Md.c_2. That name says nothing about what the frame is. Make it read as an ordinary Kotlin coroutine continuation, so the frame's role is obvious and it matches the other continuation classes being updated with it.

ActivityContinuation stores the suspended state of playEffectResult. It keeps an int and a long (I$0, J$0), the result, the resume label and the owning activity. It extends Md.c_2 and takes an Md.c_2 completion in its constructor. The sibling continuations in other packages show that Md.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and that their override g is really invokeSuspend. Here I only change the superclass and the constructor parameter to the fully qualified ContinuationImpl, matching the frames in app.voice.room that also use fully qualified names with no imports.

The fields and the super($completion) call stay as they are. Narrowing the parameter to ContinuationImpl matches most siblings. RefreshContinuation and FlushCacheContinuation take the broader Continuation, which would be more accurate, but I'm keeping this file consistent with its nearest neighbours. Any override of this class, and every caller that constructs it from playEffectResult, still needs a look. Those call sites must pass a ContinuationImpl, and a g override would have to become invokeSuspend. A compile check is the main test. It should be backed by a resume test that confirms playEffectResult continues from its saved label and keeps I$0 and J$0.